The push test reads the GCM library's "com.google.android.gcm" preferences with a bare 0 as the mode, and the account test does the same for "TelvaNix". A reader has to know that 0 means private mode. The tests should name the private mode explicitly so their intent is clear, and should behave exactly as they do now.

In the push test, two assertions open the "com.google.android.gcm" preferences with a literal 0 and read the "onServer" flag. The first checks that the flag is false while logged out. The second checks that it is true once the registration id has been refreshed. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. It only says what the 0 means, and it matches how the account test reads the "TelvaNix" preferences once that file gets the same treatment.

I use the framework constant rather than a local named constant in the test, because that is the name Android developers already recognise. The GCM preferences name and the "onServer" key stay as string literals, since those belong to the library and are not a readability problem of the same kind. The push test probably needs an import of android.content.Context; that still needs a look. The existing assertions are what should pin this down: the same pass and fail outcomes, with no new behaviour to test.